The commitment form tests launch CommitmentActivity with a direct intent, so they never check that users can actually reach the form. They should get there the way a user does: Home, the Ready to Change tile, then the "My Commitment" topic. A broken route would then fail the tests.

Right now openForm in CommitmentTest calls startApp(null) and then startNext with an Intent aimed straight at CommitmentActivity. Every validation and posting test therefore passes even if the Ready to Change tile or the "My Commitment" row stops opening the form. I want openForm to follow the user's path. HomeNavigationTest already has tapTile and tapRow helpers, so I'll compose them: tap R.id.home_rel_layout_ready_to_change, then tap the row labelled "My Commitment". I'll assert that the result is a CommitmentActivity so a wrong destination fails loudly instead of causing confusing field lookups. This lets the Intent import go.

The row label depends on the content language. So in LanguageChangeTest, after the switch to Spanish, I'll also check that the Ready to Change topics list opens CommitmentActivity from the "Mi compromiso" row. That pins down that the form stays reachable after the content reloads.